Analytics events across the app are started through an unclear helper, `a_2.b(...)`. It lives under an unrelated `androidx.constraintlayout.core.motion` package and hides that it returns a `ReportBuilder`. Call sites should build events directly and readably from `ReportBuilder`, so the reporting code is understandable and no longer tied to that stray dependency.

In `LoginActivity.report`, the event is begun with `a_2.b(eventId)`, imported from `androidx.constraintlayout.core.motion`. The result is then chained with `.refer(...)`, `.extra(...)`, `.extra1(...)` and the rest. Elsewhere the same call is typed as `ReportBuilder`, so it is a factory for a builder with the event name set. The name says nothing, and the package it sits in has nothing to do with reporting. I plan to write `ReportBuilder().eventName(eventId)` in its place and drop the `a_2` import. This assumes `eventName` returns the builder for chaining. The typed assignments elsewhere suggest that, but I should confirm it in `ReportBuilder`.

Keeping a renamed wrapper would still add an indirection that serves no purpose, so I prefer the explicit builder. Every other caller has to move the same way. Kotlin files drop the `a_2` import and add the `ReportBuilder` import where it is missing. Java files use `new ReportBuilder()`. After that, `a_2` should probably have no references left. A test should check that the event name and the refer value ("register" or "login") reach the sent event unchanged.